The click and rating handlers in HomeActivity carry names like _lambda$exitDialog$8 and _lambda$ratingDialog$6$com_example_roundedgestory_activity_HomeActivity. They say nothing about which button or event they serve, and anyone tracing the exit sheet or the rating dialog has to count indices to follow a click. The handlers should have names that say what they respond to. The listener classes and their doc comments, along with callers elsewhere such as SettingActivity, should match those names. Behaviour must not change.

The exit listener keeps the bottom sheet and the activity. On click it calls the static HomeActivity._lambda$exitDialog$8 with both of them and the view. That method dismisses the sheet and calls finishAffinity. The other handlers follow the same pattern: _lambda$onCreate$0 through $3 handle the system UI visibility callback and the frame, creation and setting buttons, and _lambda$ratingDialog$4 through $7 handle the rating bar, submit, "no thanks" and cancel. Their names only record an index and the enclosing method, so reading the listener classes tells you nothing.

I'll rename each one after its event: onExitYesClick, onRatingChanged, onRatingSubmitClick, onRatingNoThanksClick, onRatingCancelClick, onSystemUiVisibilityChange, onFrameClick, onCreationClick and onSettingClick. The ClickListener1/2/3 wiring in onCreate gets per-button names as well. Folding the listeners into inline lambdas would also be an option, but it would disturb the listener classes' existing switch-driven structure. Renaming alone leaves every body and dispatch path as it is, which makes it easy to confirm nothing changed.

Every call site has to move with the new names. That covers ExitDialogClickListener's call and its doc comment, RatingDialogClickListener, RatingDialogDismissClickListener, RatingBarChangeListener, and SettingActivity's _lambda$dialogBox$7, which delegates to the rating-changed handler. Static versus instance and the parameter lists stay exactly as they are. A project-wide search for the old names should come back empty so no stale reference is left. I'm leaving SettingActivity's own lambda names alone. A test should check that tapping the exit sheet's yes button still dismisses the sheet and finishes the task, and that "no thanks" still calls finishAffinity.